The KDoc on the Robolectric job tests (ProfileJobsTest, RewardsJobsTest, PaymentsJobsTest, P2PJobsTest and others) starts with codes such as "J33", "J105" or "J50-J52". These codes point to a numbering that lives nowhere in the repository. A reader can't tell what they mean, and they go stale as soon as that numbering moves. The comments should read as plain descriptions of the behaviour each test pins down. Where a code carried meaning, such as a screen reached from the profile tab, that meaning should be kept in words. No test behaviour should change.

Today every test class and many test methods in these job suites open their KDoc with one or more job codes. The class comment on ProfileJobsTest starts with "J33, J34, J58, J106" and then "J105 with J19, J24, J73, J74, J98". Methods repeat single codes like "J34:" or "J58:". PaymentsJobsTest and P2PJobsTest do the same, and P2PJobsTest uses a range, "J50-J52, J54-J57". The prose after the codes already says what each test checks. The codes only add a cross-reference that the code can't resolve. A new reader either ignores them or goes looking for a document that isn't part of the project.

The cleanest fix is to delete the codes and keep the sentences. The alternative would be to define the codes somewhere, such as a legend in a shared file or links to an external list. That keeps a second source of truth that the tests don't enforce and that drifts silently. The test names in backticks and the KDoc prose already describe behaviour, and that is the form that stays true.

A few comments need more than deleting a prefix, because the code was part of the sentence. The large profile-tab test says log out ends "on the login screen (J24)". I drop the parenthetical and keep "on the login screen," with the clause that follows. The QR-code test reads "J57 from J105: a verified account…". Dropping it bare would lose the fact that the QR screens are reached from the profile tab, so it becomes "From the profile tab: …". The UK send test in P2PJobsTest reads "J50 for a UK account:". It becomes "For a UK account:", which still makes sense because the class comment already says the flow is sending money. After removing a leading code, the first word needs a capital so each comment still reads as a sentence.

In the class-level comments, the codes are followed by a colon and a list of areas. I drop the codes and colon and capitalise the list, as in "The profile tab's personal details, privacy and notification screens…". ProfileJobsTest's class comment has two lines, each starting with codes. The second line continues the first sentence after a semicolon, so I just remove its codes and keep it lowercase.

The same sweep has to cover every job test file, including RewardsJobsTest, PaymentsJobsTest, P2PJobsTest and any others with "J" followed by digits in a comment. A search for that pattern across the test sources should return nothing afterwards. I should confirm it only hits comments and never a string literal, identifier or test name. Any match outside a comment needs a separate look before touching it.

No test needs adding, since only comments change. The check is that the suites still compile and pass unchanged. A final grep for leftover job codes in comments confirms the sweep is complete.